When a user taps the recovery option in the call-recovery dialog, the room-status lookup should run only for the recovery that is still current. Today it can fire for a stale recovery, for example one superseded by a newer one or already handled. It should be ignored in that case.

In onClick, CallRecoveryClickListener fetches room status when no lookup is in flight (roomLookupInFlight is false) and mainActivity.isActiveRoom(j, roomId) holds. That check asks only whether the room is active. A dialog left over from an earlier recovery attempt therefore still passes if the same room happens to be active again, and tapping it starts a fetchRoomStatus with a RealtimeRecoveryCallback built from an outdated descriptor. I am replacing that condition with a check on MainActivity that asks whether this (j, roomId) pair is the recovery currently being tracked, which is narrower than room activity.

The comment says ActivityClickListener uses the same guard, so that listener probably needs the same swap to keep the two in step. The in-flight guard stays as it is. A test should pin down three cases: a tap for the current recovery triggers the fetch, a tap for a superseded recovery with an active room does nothing, and a tap while a lookup is in flight still does nothing.